When a prescription upload fails, the scan screen handles the failure on its own instead of matching the app's shared failure feedback. The pages captured for that attempt also stay queued, so a retry can resend stale pages. Failures should look consistent and retries should start clean.

Today the error callback on the PrescriptionUploadRequest resets deptValue, hides loadingView, re-enables captureButton, galleryButton and uploadButton by hand, writes a fixed "please try again" message into statusText and colours it red. Nothing touches pendingPages, so pages from the failed attempt probably stay queued and get combined with whatever the user captures next. I want the failure routed through the shared error handler the app already uses, the com.google.firebase.platforminfo.c class, whose name is unclear. Its default kind (99) should show the failure and re-enable the buttons, so I can drop the hand-written copies. I still need to confirm that it really re-enables all three buttons here and sets the status text.

I call the shared handler first, then clear pendingPages, reset deptValue, hide the loading view, and set the red text colour last so the shared handler cannot override it. A test should fail an upload and then check three things: the buttons are enabled again, the status shows in red, and pendingPages is empty. The next upload should then send only newly captured pages.